The schedule reducer and its row comparators read a schedule list item's id, favorite flag and time slot as `id`, `isFavorite` and `details`. The list item class does not expose those names, so that code cannot build. The item should offer them, holding the same values it was constructed with.

The nested list item in ScheduleItemListItem takes an id (`j`), a favorite flag (`z`), a non-null `timeSlot` and `hideEndTime` (`z2`). It keeps `timeSlot` and derives `timeLabel` from it once. The reducer and comparators are written against `id`, `isFavorite` and `details`, so the item needs to answer to those names. I could rename every access in the reducer and comparators, but similar alias names are being added to other types they touch, such as `TimedScheduleItem`, `TimeSlot` and `TimelineEvent`. So I am adding plain final fields on the item rather than rewriting callers.

I set each field in the constructor from the same argument as the existing data. That way `id` is `j`, `isFavorite` is `z`, and `details` is the very `timeSlot` reference, which can never be null. These fields only repeat constructor arguments, so `equals` and `hashCode` probably need no change, though I should confirm they already cover the id and flag. A test should build an item and check that the three values match the arguments, with `details` identical to `timeSlot`. It should also check that the row comparators sort a few items by these values.